When the Places autocomplete request fails, for example from a network error, a quota limit or a bad API key, the address search screen should not crash or break. It should quietly return no suggestions, so the user can keep typing or retry.

Inside the liveData builder in SearchAddressFragment, the code builds a request and awaits placesClient.findAutocompletePredictions(request). Any exception from that Task, such as an ApiException or a network failure, propagates out of the liveData block. That probably crashes the app or tears down the builder. I want a failed lookup to end that emission cleanly, so I wrap the await in a try and return@liveData on a general Exception. The rest of the builder then never runs, and nothing is emitted for that query.

Catching Exception on its own would also swallow CancellationException. When the user types again or leaves the screen, the coroutine is cancelled, and that cancellation must propagate. So I catch CancellationException first and rethrow it, which needs the kotlinx.coroutines import. A test should check that a failing Task emits nothing and does not throw, and that cancelling during the await still cancels the coroutine.